The AI main input view no longer builds because the helper's "connecting" state is now read through a call instead of a property, as part of moving to the new message model. The view must build again and behave exactly as before.

The input view reads `helper?.isConnecting` in two places. In `onRecordCanTouchListener` it refuses recording and shows the "咨询助理正在讲话…" toast when the helper is connecting. When a message is set into `editView`, it auto-sends only if the helper is non-null and not connecting. The helper's connecting state is probably exposed as a function now, so both reads need to become calls. I update the two call sites rather than adding a property alias back on the helper. That keeps the view in line with the helper's current API and avoids two parallel ways to read the same state.

The null handling must stay exactly as it is. I keep `== true` for the recording guard, so a null helper still allows recording. I keep `== false` for auto-send, so a null helper leaves the text in the field and shows text mode. A test should cover three cases: recording is refused with the toast while connecting, recording is allowed with a null helper, and auto-send fires only for a non-null helper that is not connecting.